Log and debug strings across the analytics SDK are decoded through a scattered mix of helpers. Some live in unrelated classes, such as the public JavaScript bridge interface and metric or config classes, and similar decoders carry inconsistent names. Internal lifecycle code should stop reaching into the JavaScript bridge for string decoding and should go through one consistent, shared place. This cuts odd cross-package coupling and makes the decoding calls predictable.

In `DefaultLifecycleSession`, the constructor's log call, the file-move success and failure logs in the migration block, and `toString()` all decode their literal strings. They do it through two sources: `SNAnalyticsJavascriptInterface.xorDecode` and `MetricRegistry.decodeString`. Pulling in the public JavaScript bridge class only to decode a log message ties the lifecycle layer to the web bridge for no functional reason. The same pattern repeats in `NetworkConfigBroadcast` and `CallbackChainIterator`, while `ViewTracker` uses `LogStrings.decode` plus `MetricRegistry.decodeString`, and `HandlerUtils` uses a `StringDecoder` from another package plus `StringCodec`. I want these bridge-based decodes to go through a shared `Constants.decodeString` instead. I also want the decoder names to be uniform per class, so `MetricRegistry` exposes `decode` and `ConfigKey` exposes `decodeString`.

For this file, that means swapping the import, pointing the two bridge-based calls at `Constants.decodeString`, and renaming the `MetricRegistry` calls to `decode`. Behaviour should not change. Each call site must decode to the same text it did before, so the decoders need to agree on scheme and key. That still needs a check, because I am consolidating more than one helper. Other callers of the old names, in `CacheStore` and elsewhere, have to move with this or the build breaks. A test should assert that `toString()` and the logged messages produce identical text before and after.